The rune glyph count of 8 is hard-coded in the archivist renderer's UV math and in several other renderers. If the rune sheet ever gains or loses glyphs, each copy has to be found and edited by hand, and a missed one samples the wrong strip. The glyph count should be defined once and shared by every renderer.

Right now the archivist's orbiting runes pick a glyph with (b * 3 + i) % 8. They then compute the u range as quad / 8f to (quad + 1) / 8f on the rune strip. The same 8 turns up in the rune entity renderer and in the reflecting pool's option wheel. None of these copies is tied to the texture, so they can drift apart without anyone noticing.

I'm routing all of them through a single CraftFx.RUNE_COUNT. The rune texture and glow helpers are already referenced through CraftFx, so the count fits there too. I divide by (float) RUNE_COUNT so the UV stays a float division, as it is with 8f today; integer division would put every glyph's start at u = 0. The comment "8 % 8 = 0" still holds while the count is 8, so I leave it. I'm also replacing the other magic numbers nearby, like the ripple frame count and the phase ids. A test should check that the computed u spans stay exactly what they are today at a count of 8, including the last glyph ending at u = 1.